The Builder for CardDatePickerDialog still keeps fields for the background model, selector-wheel wrapping and date labels, but nothing reads them. Callers still use these setters. Remove the dead state, keep the setters callable, and leave the dialog's behaviour unchanged.

Right now setBackGroundModel, setWrapSelectorWheel and showDateLabel each store their argument in a Builder field (model, wrapSelectorWheel, dateLabel). Their doc comments already say the card looks the same for every model, and that the platform pickers decide wrapping and show their own labels. So these fields are written but probably never read when the dialog is built. I still need to search the project to confirm no read exists. Dead fields like these invite someone to wire them up wrongly, and they draw unused-field warnings.

I'll delete the three fields and the assignments but keep the three setters as no-ops that return this. Removing the setters would break existing callers and chained builder calls, and marking them deprecated is a separate decision. The other fields, such as focusDateInfo and backNow, stay as they are. A test should check that calling each setter still returns the same Builder, and that the built dialog behaves the same whatever values are passed.